In scroll mode, auto-scroll crosses into the next chapter once and then stops advancing. After the first chapter boundary, reaching the end of the following chapter never triggers another advance unless the user touches the screen. Auto-scroll should keep moving chapter after chapter without any touch.

When the advance trigger fires, it sets advanceTriggered to true so that it fires only once. The flag is cleared on ACTION_DOWN and in layoutChapters, and that is all. During a touch-free auto-scroll there is no ACTION_DOWN. When the host answers an advance, it probably sends back the new chapter along with the one after it, and that next chapter comes in through appendChapter rather than layoutChapters, so the flag is never cleared. The next boundary is then ignored.

My fix is to clear advanceTriggered at the end of appendChapter, once the new lines are set and recomputeLayoutBounds has run. At that point a real next boundary exists, so re-arming cannot cause a repeat for the boundary just handled. Double-firing while a request is in flight is still blocked by chapterAdvancePending, which pageScroll and checkRetreatTrigger respect. I will update the comments on the trigger and on ACTION_DOWN to match. A test should auto-scroll with no touch, hand back chapter n+1 and n+2 on every advance event, and check that at least three advances happen.